The date picker dialog's setup code uses misleading local variable names. A variable called yearIndex actually holds the picked calendar year, yearOffset holds the current year, and dayIndex holds the 1-based day of month. Each gets subtracted from to form a wheel index, so the names make the arithmetic hard to follow and easy to break. Please rename them to say what they hold, with no change in behaviour.

In the constructor, the year wheel is built with a YearAdapter spanning currentYear minus yearRange up to the current year. The selection is the picked year minus that first year. The locals are named yearIndex and yearOffset, but neither is an index or an offset: one is calendar.get(Calendar.YEAR) and the other is now.get(Calendar.YEAR). Likewise dayIndex is calendar.get(Calendar.DATE), which is 1-based, and the code subtracts one to get the real wheel index. Reading "yearIndex - (yearOffset - yearRange)" suggests index arithmetic that isn't happening. I'll rename them to pickedYear, currentYear and pickedDay, which also makes the existing comments line up with the code.

This is purely a local rename inside one method. The expressions, the adapter arguments, the order of updateCalendar before setting the day, and the listeners all stay as they are. Nothing outside the method refers to these names, so no other code has to change. The existing comment already notes that a picked year outside the range yields an index outside the wheel, and I'm not altering that. A test would only need to confirm that the year and day wheels still select the same items as before for a given calendar.